The compass screen does not build against the app's shared MVVM base activity. It overrides methods with unclear one-letter names (`k`, `l`, `m`) and reaches its views through a mystery object `G` with fields `i`, `e`, `h` and `m`. It imports a sensor listener and toast helpers from packages that the rest of the app no longer uses, and it uses two different toast utilities. I want the activity to use the same base-class contract, view binding and toast helper as the other screens, so that it compiles and the address, latitude, longitude and keep-screen-on controls work again.

Today `CompassActivity` extends `MvvmActivity<ActivityCompassBinding, BaseViewModel>`, but it implements the variable-id and view-model hooks as `k()` and `l()`, with `l()` calling `m(...)`. The other screens I'm touching (`CompanyActivity`, `JobDetailActivity`, the new `SettingActivity`, `Fragment3`) all settle on `getVariableId()`, `createViewModel()` and `provideViewModel(...)`. They reach their views through `mViewDataBinding`. The compass screen is the odd one out, so it probably fails to compile against the base class.

View access is the other half of the problem. `G.i` is the address text: it gets the click listener for permissions and receives `addressText`. `G.e` gets the keep-screen-on listener, and `G.h` and `G.m` receive the formatted latitude and longitude. I'm mapping these to `mViewDataBinding.tvAddress`, `tvKeepScreenOn`, `tvLatitude` and `tvLongitude` by what each one is used for. I'll check that these ids exist in `activity_compass`. The comment in `initView` that names "the G.i click listener" should name `tvAddress` instead, so it stays true.

The imports point at `common.app.clock.page.listener.CompassSensorListener`, `common.tools.android.toast.ToastUtils` and `tips.ToastUtil`. The other listeners already come from `app.clock.listener`, so the sensor listener should come from there too. `Fragment3` imports a `CompassSensorListener` from `app.helper`, so I still need to confirm where the class the compass uses really lives. For toasts, the activity calls `ToastUtil.showToast` for the unsupported-sensor message but `ToastUtils.showToast` for "请打开GPS". `CompanyActivity` now pulls `showToast` from `util.ToastUtil`, so I'll use `util.ToastUtil` for both messages and drop the second helper. That is simpler than keeping a second wrapper alive for one call.

While I'm here, `currentAngle` and `statusCode` tell a reader nothing. The first probably holds the last azimuth the needle rotated to, and the second a magnetic field reading, so `lastAzimuth` and `magneticStrength` fit better. These are public `var`s, so the sensor listener and any other helper that reads or writes them must be renamed in step. I'll search for every use before renaming. Behaviour must not change: location still starts only when both coarse and fine permissions are granted, the provider choice and the empty-provider guard stay as they are, and `adminArea` is still left out of the shown address while the city and district still go to `TimeLabels.fetchWeather`.

There are a few edge cases to keep in mind. With neither provider enabled, the GPS toast must show and no location read may happen. Without the permissions, nothing is requested until the address view is tapped. The `IOException` path around the geocoder should still leave the text views alone rather than crash.

The Robolectric test should start the activity with both location permissions granted and a fake geocoder that returns a Nanshan, Shenzhen address. It should push a location fix and assert that `tvAddress` shows district, sub-locality and feature name together. It should assert that `tvLatitude` and `tvLongitude` show the `CoordinateFormatter.formatDegrees` output. It should also check that a click on `tvKeepScreenOn` toggles the window's keep-screen-on flag. A second case with no provider enabled should assert the "请打开GPS" toast, and one with missing sensors should assert the unsupported-device toast.